The war and vassal suite lacks coverage for three situations that are easy to get wrong. A player allied to attackers in two wars should join the one still open to joining, not be blocked by one whose join phase has ended. A defender winning a raid on the attacker's first colony should make that colony their vassal and end the war. An officer accepting a vassalization proposal should bring the owner's secondary colonies under the same overlord. Regression tests for these cases are wanted so future changes cannot quietly break them.

The test class already builds worlds with joined players, created colonies, relations and wars, and it already checks vassal state through VassalManager and faction leadership. What it does not exercise is how several wars interact, what a raid does to a running war, and what happens when someone other than the owner accepts a proposal. I'm only adding tests here. I am not changing WarSystem, BesiegeManager or VassalManager, so these tests pin down what those classes should already do.

The first case sets up two wars in which the same ally is allied to both attackers. I call finalizeWarStart on the first war, so its join phase is over, and leave the second declared but not finalized. I give the closed war's colonies lower positions and create them first, so a lookup that stops at the first war involving an ally would probably hit the closed one. After processJoinWar, the ally must appear in the open war's getAttackerLives. I end both wars before that assertion so a failed assertion cannot leave stale entries in ACTIVE_WARS for later tests.

The second case is a finalized war in which the defender besieges the attacker's own colony. I assert that startBesiege succeeds, tick once, and call endRaid with the defender winning. The colony should then name the defender as its overlord, and the war keyed by the defender colony's ID should be gone from ACTIVE_WARS. I read that flag into a local, then call endWar before asserting, so cleanup runs even when the war was wrongly left running. Because that endWar call must be harmless when the war has already ended, I need to check how it behaves on a missing war.

The third case gives the owner a first colony and a secondary colony and adds a third player as an officer on the first through its permissions. After the lord requests vassalization, the officer accepts. acceptProposal should return 1, and both colonies should report the lord as overlord. The secondary is the key assertion, because acceptance by a non-owner might otherwise resolve the colony set from the officer instead of the owner. The player-id accessor used to add the officer has an unclear name, but I take it to be the same one the other tests use.